The binding class for the role-media item implements an unclear `f1.a_2` interface and looks up its child views through an opaque `y_2.i` helper. It should use the standard AndroidX ViewBinding contract and lookup, like the other binding classes, so it reads clearly and works with shared binding code.

Right now `ItemRoleMediaBinding` implements `a_2` from `f1` and resolves `closeIv` and `itemIv` by calling `y_2.i(id, rootView)` from a `kotlin.collections` package. Neither name says what it does, and the call takes the id first and the root second. The same pattern appears across the other binding classes I'm moving at the same time: `ItemSelectMediaBinding`, `ActivityReleaseBinding`, and `WidgetAddGoodsSpaceBinding`. The last one already implements a `ViewBinding`, but imports it from a bare `viewbinding` package.

I'll switch this class to `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order swaps, so each call site has to be checked. The `missingId` block, the null checks, and the casts stay as they are. A view that has the right id but the wrong type still fails at the cast before any null check. The project probably needs the AndroidX viewbinding dependency in its build setup, and that still needs a look. A test should bind a layout that contains both views and check that the fields are set. It should also confirm that a missing `itemIv` still takes the missing-view error path.